This order-statistics fragment, which shows order counts by source in a column chart, does not read like or line up with the rest of the app. It names the OkHttp and HelloCharts classes and methods it uses by unclear one-letter names. It also calls project helpers and a static accessor by names that no longer match the sibling fragments being updated alongside it. The fragment should use the libraries' real public API and the project's current helper names, so it builds and can be maintained like its siblings. Its behaviour should stay the same: the request it sends, the chart it draws, the week navigation and the redirect to login.

Today the fragment builds its stats request with `new com.squareup.okhttp.n()` and chained `.a(...)` calls, and passes a `com.squareup.okhttp.f` callback whose two methods are both called `a`. It reads the body with `response.f().e()`. The chart code is written the same way. Columns are `model.g`, subcolumn values are `model.o`, axis values are `model.c`, the axis is `model.b_2` and the chart data is `model.h`. The value listener implements `lecho.lib.hellocharts.d.b_2`. The code also sets `v.b` on a Viewport. Why these names take this form is unclear, but nobody can tell what any of it does without guessing, and it does not match what the sibling fragments are moving to.

From the roles these calls play I can map most of them to the public names of OkHttp 2 and HelloCharts. The form builder is `FormEncodingBuilder` with `add`/`build`. The callback is `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, and the body is read with `body().string()`. The chart data is `ColumnChartData`, with `setFillRatio`, `setAxisYLeft` and `setAxisXBottom`. The remaining chart types are `Column` (`setHasLabels`, `setHasLabelsOnlyForSelected`), `SubcolumnValue`, `AxisValue.setLabel` and `Axis` (`setHasLines`, `setMaxLabelChars`). The listener becomes `ColumnChartOnValueSelectListener`. The Viewport field assigned under the "Set max range" comment is `top`. I am inferring the colour call to be `ChartUtils.darkenColor`, and the column shade needs checking on a device.

I want the real library names themselves, not local wrappers or aliases that would keep the odd names alive. The sibling fragments are moving the same way: `OrderSourceFragment` gets `ColumnChartData`, `IncomeFragment` gets `FormEncodingBuilder` and `Callback`, and `OrderFromFragment` gets `FormEncodingBuilder`. Matching them keeps one vocabulary across the stats screens. The project helpers follow the names the siblings now use. `Jump.startActivity` becomes `Jump.toActivity`, and `HttpUtils.post` becomes `HttpUtils.postAsync`. `FormatUtils.formatDateOnlyCanada` becomes `FormatUtils.formatDate`, and the static accessor `c()` becomes `getInstance()`. I still need to confirm each helper's signature matches how it is called here.

There are a few edge cases. The `time` string must still be created once and used for both the `time` field and `Md5Utils.sign`, or the signature will not match. `onFailure` must still send message 0 to `uiHandler`. In `onResponse`, a parse error is still only caught locally, and that stays as it is. The week buttons shift both calendars by 7 days, set the text with the date formatter, and then read that text back through `DateUtils2.parseDate`. So whatever `formatDate` produces has to be something `parseDate` accepts, or the reload gets a bad date. That pairing is what I most need to check. The listener's deselect method stays empty.

Beyond this file, every caller of `OrderFromFragment2.c()` has to switch to `getInstance()`, probably wherever the fragments are put together. Any remaining users of the old `Jump`, `HttpUtils` and `FormatUtils` names need the same sweep. The new imports for `Callback`, `Request`, `Response` and `FormEncodingBuilder` go at the top.

A test should check that the request carries the same fields with the same values, including `job` set to "ixvetor.order.bill.count" and a `sign` computed from the same `time`. It should check that the chart has four columns labelled 堂食订单, 外卖订单, 美团订单 and 饿了么订单, each with one value and labels shown. It should also check that the viewport top equals the computed maximum. Finally, a back press followed by a next press should return both date fields to their starting text, and that text should parse to the intended dates.